In the browse-record list, a mood entry's "created" time label shows how long ago the entry was last edited, not how long ago it was written. Entries that were edited later therefore look newer than they really are. Separately, in the layout without a label, the location text can end up misplaced. It should sit under the content, aligned to the start of the parent.

In updateMoodCreateTime, the guard checks getCreate_time() > 0, but the text passed to CommonUtils.getDurationTimeStr is built from getUpdate_time() * 1000L. So the label uses one field while its guard checks another. An edited entry reports its edit age, and an entry with a valid create_time but no update_time would compute a duration from epoch zero. I'll switch the argument to getCreate_time() so the guard and the value agree. The "just now" fallback for zero or negative create_time stays as it is. The comment above it also needs rewording so it no longer describes the mismatch. A test should pin that an entry with different create and update times displays the create-based duration.

In the branch that hides tvLabel, the existing LayoutParams from tvLocation are reused and only gain the rules BELOW tv_content and ALIGN_PARENT_START, plus a top margin. Any END_OF or ALIGN_BOTTOM rule already on the view, probably from the XML or from a recycled holder that went through the other branch, still applies and conflicts with the new placement. I'll clear those two rules before adding the new ones, rather than building fresh params, so the other existing settings such as margins carry over. The other branch probably needs a look to confirm it restores the rules it depends on when a holder is recycled.